In the "my coupon pack" list, recycled coupon rows sometimes show stale state. A type 4 coupon with no gift picture can show an earlier item's picture, and the condition text can stay hidden after a type 5 row. Each row should reflect only its own data.

The adapter reuses view holders, but convert sets some visibilities only on certain paths. In the type 4 branch, a non-empty giftPicturesUrl loads the image and makes img_gift_pictures visible. An empty URL does nothing, so a holder that last showed a picture keeps it, and the comment even documents that. Type 5 hides tv_condition. Type 4 probably never sets tv_condition, so a type 4 row on a recycled type 5 holder keeps the condition text hidden.

I will make tv_condition visible before the type branching, so each branch starts from a known state and type 5 can still hide it. I will also hide the picture explicitly when the URL is empty, and update the comment to match. This is better than restoring state in an onViewRecycled hook, because convert stays the single place that sets these views. I still need to check whether the non-4 branch hides img_gift_pictures. A test should bind a type 4 row with a URL, then rebind the same holder with an empty URL and confirm the picture is gone. It should also bind type 5, then type 4, and confirm the condition text is visible.